The activities built on BaseAbsActivity no longer compile against the updated base class. Its lifecycle hooks now go by getLayoutId, handleIntent and initListener, so AudioSelecterActivity's older overrides fail to build. Bring it in line so the audio picker builds and behaves as before.

AudioSelecterActivity still overrides getLayoutResource, initArgs and initListenter. These names no longer match the base class, so the @Override annotations fail. The fix is to rename the three overrides to getLayoutId, handleIntent and initListener and keep their bodies. The layout stays activity_audio_selecter, intent handling stays empty, and the listener setup for the search button, the cancel button and the search text watcher stays the same. CoursewareActivity, PictureMaterialActivity, ReportActivity and SpeakerAcitity need the same renames, so this is one consistent sweep rather than a local workaround such as keeping the old names as shims.

There is one extra thing here. The music-loading chain passes a method reference, emitMusicList, to Observable.create and subscribes an AudioListSubscriber typed to List<MusicInfoEntity>. I'm stating the element type explicitly as Observable.<List<MusicInfoEntity>>create, so inference doesn't depend on the method reference and the subscriber's type lines up. A test should check that the activity builds, loads the music list, dismisses the loading dialog, and shows the empty view when the list is empty or loading fails.